Several activities look up their toolbar through a separate `res.AppIds` holder rather than the app's generated resource class. They should use the standard `com.greensolar.app.R` ids so every screen resolves its toolbar the same way, with one place where view ids live.

Right now `ExecutionEditChecklistActivity` imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` right after inflating `activity_execution_edit_checklist`. It refers to that layout through a fully qualified `com.greensolar.app.R`, so the generated `R` is already in use here. Only the id lookup goes through the side holder. Many sibling activities follow the same pattern, Java and Kotlin alike, such as `WorkOrderActivity`, `QuickMenuActivity` and `AddRouteActivity`. I'm moving all of them to `R.id.toolbar` so there is one source for ids and nothing can drift from the layouts.

In this file I replace the `res.AppIds` import with `com.greensolar.app.R` and look the toolbar up by `R.id.toolbar`. Other activities that already import `R` just drop the `AppIds` import. The fully qualified layout reference can stay as it is. I still need to check that each affected layout really declares `@+id/toolbar`, or `findViewById` returns null and `setupToolbar` gets a null toolbar. Once nothing references `AppIds`, it can probably go. A launch test for each screen should confirm that the toolbar is found and shows its title.